The logging resolver misreads a logging call whose first argument holds a comma inside brackets, for example `log.entering(new Object[] {a, "b," + b});`. It ends the argument at the inner comma, and the rest of the statement then confuses its tracking of the enclosing method, so later calls such as `log.errorT("done")` in the same method are not resolved as they should be. I want the resolver to treat a bracketed or braced first argument as one whole argument, with quoted strings inside it, so the calls after it still get the correct method and line. The same applies to Location initialisations.

Two compiled patterns drive the scan. One finds package statements, class and method beginnings, Location initialisations (`new Location(` or `.getLocation(`), quotes, comments and braces. The other finds logging calls (`entering`, `debugT`, `infoT`, `warningT`, `errorT`, `fatalT`, `assertion`, `throwing`) together with quotes, comments and braces. In both, the first argument is matched as a repetition of single-quoted strings, double-quoted strings, or runs of `[^,;'"]`, followed by whitespace and a `,` or `;`. Nothing in that class knows about brackets. So in `log.entering(new Object[] {a, "b," + b});` the argument stops at `{a` and the match ends at that comma.

That early stop does more harm than a short argument. The scanner picks up again after the comma, sees `"b,"` as a quote, and then meets the `}` of the array initialiser as a standalone block end. That bogus `}` probably throws off the brace depth the resolver uses to know which method it is in. The next call, `log.errorT("done")`, is then resolved against the wrong state instead of getting `"bar(4)"` inserted. The fix belongs in how an argument is recognised, not in the brace tracking.

A regex cannot balance brackets to any depth, so I will allow a fixed depth. I am adding one more alternative to the argument: an opening `(` or `{`, then text free of brackets, quotes and semicolons, interleaved with quoted strings and one inner bracketed group of the same shape, then a closing `)` or `}`. That covers two levels, enough for array initialisers and nested constructor calls. Quoted strings inside the group use the usual "any escaped character" form, so a comma or bracket inside a string does not count. The plain-character run now also excludes `(` and `{`, so an opening bracket is always handled by the group alternative first. A last alternative takes a lone `(` or `{` when the group cannot match. Without it, a bracket nested deeper than two levels would make the whole argument fail to match. I will put a short comment above the patterns explaining the depth limit.

Edge cases, stated honestly. Deeper than two levels, the outer bracket is taken one character at a time, so a comma at that depth still ends the argument, as it does today. The closing class accepts either `)` or `}` whatever the opener was, so mismatched pairs pass; compiled Java source should not contain those. Because semicolons are excluded inside a group, a braced argument containing `;`, such as an anonymous class body, falls back to the character-by-character path. Closing brackets were never excluded from the plain run and still are not, so a stray `)` stays an ordinary character.

The argument text is the same in both patterns, so I will make the same edit to each. That keeps Location initialisations like `new Location(foo(a, b), …)` consistent with logging calls. The group numbers of the outer captures will not move, since the plain run keeps its capturing group and the new alternatives are non-capturing. So the code that reads groups by index, such as the trailing `(,|;)` and the method-name groups, keeps its indexes.

The test should write a small class whose method calls `log.entering(new Object[] {a, "b," + b});` and then `log.errorT("done");`. Run the resolver with `/MODIFY` and assert that the entering line is untouched and that the errorT call gains `"bar(4)"` as its first argument. That pins down both the whole-argument match and the fact that brace tracking survives it.